The static accessor on RaldevanApp that returns the signed-in user has an unclear name, getUser_2, which says nothing about what it returns. Call sites across adapters, activities, fragments, helpers and tests use it for coin checks, avatars, ad decisions and telling one's own messages apart. Callers should reach the current user through a name that states its purpose, and behaviour should not change.

Right now every place that needs the signed-in user calls RaldevanApp.getUser_2(). In the dialog adapter, getItemViewType compares getUser_2().id(context) with the message's from.id to choose right-hand or left-hand layouts. Elsewhere the same accessor feeds coin balance checks, the local coin deduction after a gift purchase, interstitial and premium checks, the partner check in AdUtil, the day-lifetime calculation in Util, and the test base. Nothing is functionally wrong. The name is the problem: the suffix is unclear, and readers cannot tell whether a different "user 1" exists. I'll rename the accessor to getCurrentUser, which says what it returns.

This is a pure rename, so I'll keep each call site's logic exactly as it is, including the nested ternary in getItemViewType and the id(context) versus plain id field accesses. A deprecated alias would keep stale callers compiling, but it would also preserve the confusing name. So I'll update every caller, including ones beyond the files I'm touching here. The compiler will flag any I miss. The existing test that logs in and asserts the current user's id is non-null should keep passing against the new name. That is the check that the accessor still returns the session's user.